On the poem page, two things go wrong. The share popup is anchored to one of the page's item views, so it can fail or show badly when that view is not ready. Sharing can also post a stale or empty user id, so the shared item is credited to the wrong user. The popup should reliably appear centred on the screen, and each share should carry the logged-in user's current id.

The event handler uses event.getCount() as an index into both list and viewList. It builds the popup from list and anchors pop.showAtLocation on the viewList entry at that index. With Gravity.CENTER and zero offsets, the anchor only supplies a window token, so any attached view would do. Tying it to a particular item view just adds a way to fail: that view may be detached, or the index may fall outside viewList. Anchoring to getWindow().getDecorView() keeps the popup centred and removes that dependency. The lookup into list by the same count still remains and still throws if the index is out of range.

For the share request, the "id" parameter comes from the userId field, which may be stale or never set by this point. I'll read it from the stored login data with JsonTools.otherUserInfor just before building the request. A test should check that the popup shows for every valid count, and that the posted id matches the logged-in user, including after switching accounts.